Stopping things in the humming-search feature is confusing because the names say the wrong thing. "Stop indexing" on the view model actually stops a running hum search. "Clear index" on the melody index only stops a running indexing job. The names, their call sites and their comments should match what actually happens, so callers stop reaching for the wrong one.

Today the payload-callback branch (case 14) calls the view model's stopIndexing. That method cancels the repository's matchJob, nulls it, and resets stateFlow to an empty HumResult. So it stops the search, not the indexing. The indexing toggle (case 15) calls clearIndex when IndexProgress is running. That cancels indexJob and runs ResetState on the IO dispatcher, and the comment here says the indexed data is kept. Neither name fits. I'll rename rather than change behaviour: the view model's methods become stopSearch and startSearch, and MelodyIndex.clearIndex becomes stopIndexing. The view model's flows are named back to front too (indexStatus holds state, matchResults holds progress), so I'll fix that pairing as well.

Reusing stopIndexing on a different class is the risky part. Every old caller must be moved so that no search-stop quietly becomes an index-stop. ActionReference case 23 needs updating, and the remaining call sites probably need a look too. Tests should pin down two things. Case 14 cancels only matchJob, then invokes the payload. Case 15 while running cancels indexJob without starting a new indexing run, and when not running it starts indexing over the library's current songs.